Several screens build H5 links and request parameters from the stored user profile through accessors whose names do not match the data they return. The OA account is read through a method named for the avatar, the login phone through one named for the token, and the user phone through one named for the company id. This makes the URL-building code hard to read and easy to get wrong. The web screens, including the announcement, red-flower, community activity and employee-referral pages, should read the profile through accessors named for what they return. The values sent should stay the same.

The web activity builds its jump URLs by string concatenation for each fromType branch. The community announcement, red flower home, flower story and community activity pages each add an oaAccount query parameter, and today that value comes from UserInfoUtils.getUserAvatar(). The employee-referrals branch builds a longer string. It takes oaAccount from getUserAvatar(), loginPhone from getUserToken() and userPhone from getUserCompanyId(). When the user is logged in, it also runs replace calls that put the getUserAvatar() value after "userName=" and after "loginPhone=". The token parameter in these URLs comes from getUserRealName(). I am leaving that one alone in this pass, and it probably deserves a separate look.

The problem is that the names lie, not that the data is wrong. Judging by how the values are used, getUserAvatar() returns the OA account, getUserToken() returns the login phone and getUserCompanyId() returns the user's phone. Anyone reading "oaAccount=" + getUserAvatar() has to already know that mapping. The same mapping repeats in the customer document screen, the complaint dialog, the photo watermark utility, the text-and-image dialog and the web view activity. A new contributor is likely to pick the "right-looking" method and send the wrong field.

I will use accessors named getUserAccount(), getLoginPhone() and getUserPhone() and point every call site at them. The other route would be to keep the old names and add comments at each call site, the way the watermark and complaint code already explain their fallbacks in prose. That keeps the confusion at every new call site, so I prefer honest names. The new accessors must return exactly what the old ones did. This is a renaming for readability, and the server-side H5 pages must keep receiving the same values. I still need to check whether the old misnamed getters are still needed somewhere before anything is done with them.

In this file the mapping is mechanical. Every oaAccount becomes getUserAccount(), loginPhone in the base string becomes getLoginPhone(), and userPhone becomes getUserPhone(). The two replace calls in the logged-in referral branch switch from getUserAvatar() to getUserAccount(). I am keeping that branch's structure as it is, because changing what those replacements produce is outside a rename and should be decided on its own. The isLoggedIn check, the base URLs from AppConfig and the title bar handling stay as they are.

The other screens need the same treatment so the codebase does not end up with two vocabularies. In CustomerDocumentActivity and ComplaintDialog the currentUserPhone logic falls back from the user phone to the login phone when the phone is null, empty or contains '*'. That logic should read in those terms, comments included. The two watermark builders treat null, empty or the literal "null" as missing and fall back to the login phone. Their first line becomes the account. WebViewActivity's missive URL and the property-assistant URL also switch to the account and login-phone names. Further places elsewhere probably use the old getters too and need the same edit.

A test should pin down the exact URLs produced for each fromType, for both the logged-in and logged-out referral cases. It should use a stubbed profile with distinct values for account, login phone and phone, and check each lands in its expected parameter. For the parameter maps and watermark lists, the tests should cover the fallback cases: a null phone, an empty phone, a masked phone containing '*', and the literal "null" string in the watermark paths.